The image download and the search request each copy a stream by hand. If a read or write fails partway, the streams are never closed, so file handles and connections can leak. Both places should copy the same way and always close their streams, even on failure.

In DetailActivity's download task, doInBackground opens the URL stream and a FileOutputStream for the target file. It loops over an 8192-byte buffer and then closes out and in. Those close calls only run when every read and write succeeds. On an exception, control jumps to the catch block and returns, and both streams stay open. SearchAsyncTask has the same loop, reading the connection's input stream into a ByteArrayOutputStream. It closes only the input, and again only on success.

I'll add one static copy(InputStream, OutputStream) to Utils. It uses try-with-resources to close both streams on every path, and both callers will use it. I prefer this to adding finally blocks at each site, because the loop is already duplicated and a single helper keeps it in one place. Closing the ByteArrayOutputStream in SearchAsyncTask does no harm, since toString still works after close. I still need to check that the project's Java level allows try-with-resources. A test should show that all bytes arrive intact, that both streams are closed after success, and that both are closed when a read throws.